When no native ad has loaded, the exit dialog's Cancel and Exit buttons do nothing, so users can't leave the app or close the dialog from them. Both buttons should always work, with or without an ad, while ad content still shows only when an ad exists.

In onViewCreated, everything sits inside app.nativeAd?.let { ... }, including the click listeners on binding.cancelButton and binding.exitButton. The comment above the block even says so. When GooglePlayApp.instance.nativeAd is null, the lambda never runs. The buttons are still inflated and visible but have no listeners, so tapping them is a no-op. The ad-binding work (mediaView, callToActionBig, adView.setNativeAd) genuinely depends on an ad. The button wiring doesn't.

The smallest fix is to move the two setOnClickListener calls out of the let block so they run unconditionally, and to update the comment to match. I'm not adding an else branch that duplicates the listeners, since that would leave two copies to keep in sync. Cancel still calls dismiss(), and exit still calls requireActivity().finish(), which closes the host activity. A test should open the dialog with nativeAd null and check that cancel dismisses the dialog and exit finishes the activity. It should also check that both still work when an ad is present.